The how-to screen's data binding is out of step with the rest of the keyboard-setup code. The step form, the step texts and the helpers it uses (background adapter, text formatter, plain-text adapter, drawable loader) now live in other packages, and the texts have new property names. The binding should read the current step's texts from the shared form again, so each setup step's labels appear in the right views.

Today the binding imports the form, the text holder and its helpers from the app.binding, app.format, app.howto, app.text and app.util packages. It reads item.content and then the public fields header, firstText, firstDetail, secondText, secondDetail and footer. The setup model is now a single Kotlin data class whose string properties are title, howToText, buttonText, descriptionText, customKeyboardString and hintTextString. The form now holds the step as an observable inputMethodState. From Java these can only be reached through getters, so I point the imports at adapters, format, howto, text and resources. I read the form through getInputMethodState() and map each string onto a getter. The mapping is not a one-to-one rename: header takes the button text, the first detail takes the hint, the second detail takes the custom-keyboard string, and the footer takes the title. I need to check each pairing against the layout.

I keep the rest of the structure: the dirty mask 11 gating the text reads, and the rule that a null item or null text leaves every string null and still writes it to the views. A finished step carries empty strings, not null, so its views show blank text. HowToUseBindingImpl and the view model need the same package and name updates. A test should bind a known step text and check each view's string, then check that a null item clears them all.